In the exercise-by-topic screen, the warning dialog shown when fewer questions are available than requested sits in a variable called just `d`, which says nothing about its role. Give it a descriptive Italian name matching the rest of the code, without changing behaviour.

When `arr.size()` is less than `numd`, the fragment builds a `TwoButtonsDialog` titled "Attenzione" whose message says the number of available questions differs from the one specified. It stores the dialog in a local `d`, sets an `OnDismissListener` that starts the exam with `numero_domande(arr.size())` and then calls `d.dismiss()`, and finally calls `d.showDialog(getActivity())`. A one-letter name is hard to follow, more so because it is used inside the anonymous listener next to the `dialog` parameter that `onDismiss` receives.

I'm renaming it to `avviso` ("warning"), which fits the Italian naming around it (`numd`, `numm`, `finalNavigazioneLibera`). The variable has to stay `final` because the anonymous class captures it. Every use changes together: the `setListener` call, the `dismiss` call inside `onDismiss`, and `showDialog`. No other uses are expected, though it is worth checking the method for any other `d`. Behaviour does not change, so there is nothing new to test. A build is enough.